The pull-down header in RefreshableView looks up its layout, views, background colour, transition animations and arrow drawable by raw integer resource IDs. Those numbers are fragile: whenever resources are added, removed or reordered, the IDs shift, and the header can inflate the wrong layout or crash with a missing-resource error. Nobody reading the code can tell which resource is meant. The view should reference its resources symbolically so that it keeps working across resource changes and stays readable. Its behaviour should stay exactly as it is now.

Today RefreshableView inflates its header with a bare integer. It finds the arrow ImageView and hint TextView by two more integers. It sets the header background from an integer in onLayout, and when the pull passes the threshold it starts SearchMenuActivity with an integer pair for overridePendingTransition and swaps the arrow background to another integer. The build assigns these numbers, so they silently go stale whenever the resource table changes. Nothing checks at compile time that they still point at a layout, id, color, anim or drawable of the right kind.

The fix is to import the app's generated R class from cn.com.landania.mbank and use the named fields: R.layout.pull_to_refresh, R.id.arrowView, R.id.hintText, R.color.node_city_bg, R.anim.slide_in_left and R.anim.slide_out_right, and R.drawable.refresh. I choose these names to match the same numbers used elsewhere. RefreshableViewFormDraggable uses the identical header layout and IDs, so it gets the same treatment. So do the other screens that reuse the slide animations or the hintText id, such as MessageListAdapter and SysClientJsImpl. Keeping the names consistent across files matters: if two files resolve one number to different names, one of them is wrong.

The mapping must not change any behaviour. The control flow, the searchTriggered handling and the header offset stay untouched. I need to confirm that every named resource actually exists in the project's res folders with the matching type, or compilation fails. A simple check is to inflate the view and pull past the threshold. That run should pin down that the header renders with its arrow and hint, that SearchMenuActivity opens with the slide animation, and that the arrow switches to the refresh drawable.